The settings test only checks that `FlurryUtils.isTestDevice` recognizes the listed device IDs. It never checks what that classification is for: when the app records its install date and version, a listed test device should not be counted at StatHat, and an ordinary device should be counted once. I want the test to pin down that behaviour.

Right now the test sets `ANDROID_ID` through the secure settings and asserts that `FlurryUtils.isTestDevice` returns true for "0123456789abcdef" and false for "fedcba9876543210". Nothing runs `Settings.setInstallDateAndVersion`, so a regression where test devices still send a StatHat count would go unnoticed. I'll add a helper that sets the Android ID, clears `prefs` so the install looks fresh, and calls `new Settings(app).setInstallDateAndVersion()`. It then counts the entries `ShadowLog.getLogsForTag("StatHat")` returns, on the assumption that the StatHat call logs under that tag.

The StatHat report probably goes through an AsyncTask. I'll run it synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the log exists before I count, with no looper idling. Clearing prefs matters. The second call in the same test would otherwise probably see an install date already stored and skip the report. ShadowLog keeps logs across calls within a test, so the expected counts are cumulative: 0 after the test device and 1 after the normal one. I'll keep the `isTestDevice` assertions next to each call, and the test name should say that only unlisted devices count at StatHat.